Granting only read access to external storage is not recognised as a storage grant in the permission-result handling, because the check compares against the write permission twice. Separately, the location-settings check connects a Google API client and never disconnects it once the result is handled, so the connection lingers.

In the loop over requested permissions, the storage condition is an OR of two identical tests for WRITE_EXTERNAL_STORAGE. The first operand is obviously meant to be READ_EXTERNAL_STORAGE. As written, a result that only contains the read permission never sets storagePermissionGranted, while camera handling is unaffected. The fix is to make that first operand the read permission so either storage permission counts. A test should grant only READ_EXTERNAL_STORAGE and expect storagePermissionGranted to be true. It should also confirm that WRITE alone still sets it.

In the location path, a GoogleApiClient is built, connected and then used in the settings result callback, but nothing releases it. I'll disconnect it at the end of that callback, after the switch over the status has run, so any resolution dialog is started first. Because the anonymous callback now references the client, the local needs to be final. Whether other exit paths, such as a failed connection, also need a disconnect still needs a look.